The settings and debug menus currently build their row labels from plain text, so the words cannot be translated and cannot be matched against the app's string resources. Each row's item should instead carry a string resource for its label, and every row kind (page rows, arrow rows, switch rows, buttons, and the quality row) should show that resource's text in the current locale. This lets the menus be localized and lets tests find a row by its resource.

Today `onBindViewHolder` in `SettingAdapter` assigns `item.label` straight to the `text` property of the label `TextView`, or of the `Button` for type 4. That works only while `label` is a `CharSequence`. The item's `label` field is probably becoming an `Int` string resource id so the menus can be localized. After that, assigning through the Kotlin `text` property no longer fits. The right call is `setText(int)`, which looks the id up in the view's resources and handles locale on its own. Resolving the string in the adapter with `context.getString` would also work, but `setText` with the id is shorter and does the same thing. I need to change this in every branch that sets a label: types 1 and 7, 2, 3, 4 and 6. The subtitle in 1/7 stays as it is, since it still shows the value's `toString()`.

Every place that builds these items, in the settings and debug screens, has to pass `R.string` ids now instead of literal text. I should also check that no item is left with a zero or stale id, because `setText` throws for an id it cannot find. Recycling is fine, because each bind sets the label again. A test should open each screen, find each row by the text of `activity.getString(id)`, and check that clicking it or toggling its switch acts on the correct item. That shows both that the labels resolve and that the tags still match their rows.